The fleet selection view model does not fit the rest of the app. It pulls its result live data type from a package the other view models no longer use, and it publishes selection changes through a method name the other view models do not use. Its background work is scheduled through an unclear `Schedulers.a()` call. It also cannot be built by the dependency-injection graph the way the equipment view model can. It should build against the shared result type, run its selection work on a normal RxJava background scheduler and be injectable. Selection behaviour must not change.

Today `FleetSelectionViewModel` keeps the picked equipment in `mSelectedEquipments`, keyed by `unitId`. It publishes the current values as a list through `selectedListState`, a `ResultLiveData` imported from `lib.base.presentation.livedata`. The single-item paths write with `setSuccess`. The bulk select and deselect paths build an `Observable` on `Schedulers.a()` and hand it to `execute` together with `selectedListState`. The constructor is a plain one, so something has to construct the view model and its use cases by hand.

The equipment view model is moving to `app.result.ResultLiveData`, writes with `setResult`, uses `Schedulers.computation()`, and gets its constructor via `@Inject`. I'll do the same here. The import moves to `app.result.ResultLiveData`, the three direct writes in select, deselect and clear become `setResult`, and both bulk paths subscribe on `Schedulers.computation()`. That is the usual RxJava pool for short in-memory work like updating a map. The constructor gets `@Inject`, with the `javax.inject.Inject` import. I'm not adding a hand-written factory, because the rest of the app is moving toward injected constructors. The module or factory that provides this view model, and its use-case bindings, still need a look so the graph can satisfy all of them.

The guards must stay as they are. Selecting an item whose `unitId` is already in the map returns without emitting. Deselecting an unknown `unitId` also emits nothing. Clearing always emits, even when the list is empty. A test should check each of these with the new setter: one emission on a first select, none on a repeat select or an unknown deselect, and an empty list after clear. It should also check that the bulk paths deliver the updated list through `selectedListState` when run on the computation scheduler.